The app-destroy timer that the application's dependency graph hands out is still the old com.kakao.playball.utils.AppDestroyTime. The codebase is moving shared pieces into the newer app.* packages, and the timer's replacement there, AppDestroyTimer in app.util2, keeps its stored time in the app's setting preferences. We want every consumer that asks the application component for the destroy timer to get that newer timer, and the generated Dagger factory and component should agree on the type, so the old utility can eventually go away.

Right now AppDestroyTimeModule.provideAppDestroyTime builds a singleton AppDestroyTime from the application context, SettingPref and the Otto Bus. ApplicationComponent exposes it as appDestroyTime, and DaggerApplicationComponent holds a Provider of that type. The generated factory, AppDestroyTimeModule_ProvideAppDestroyTimeFactory, implements Factory of AppDestroyTime, and its get, provideInstance and proxyProvideAppDestroyTime all return that type. The need is to move to app.util2.AppDestroyTimer. All of these pieces name the provided type, so they have to change together or the build breaks.

I'm keeping the module method's parameter list (context, SettingPref, Bus) and the factory's three providers as they are. I'm not trimming the wiring to match what the new constructor needs. The module builds the timer from the context plus a fresh app.data2.SettingPrefs, so settingPref and bus arrive but are no longer used. Leaving them avoids churn in DaggerApplicationComponent and keeps the factory shape stable. Method names like provideAppDestroyTime, getAppDestroyTime and proxyProvideAppDestroyTime stay put as well, because callers probably use them. In the factory only the type and the javadoc wording change.

One thing I need to check: the old object got the Bus, and the new one does not. If anything relied on the timer posting to or listening on the bus, that behavior is gone and needs a look. Call sites that use getAppDestroyTime() also need to match AppDestroyTimer's API, and that still has to be verified. A test should pin down that the component returns an AppDestroyTimer and that it stays a singleton across calls, since the module keeps @Singleton. It should also confirm that a time the timer writes can be read back through SettingPrefs.